The dependency wiring uses several provider-style interfaces that do not match each other: a Supplier2 in the providers package, another Supplier2 in the di package, and InstanceProvider. The component stores its providers under one of them, the factories implement another, and ViewModelFactory2 casts its source to a third. Objects that are one kind of provider get read as a different kind, which is confusing and likely to fail at runtime with cast errors. The whole object graph should use the standard javax.inject Provider type so every provider can be passed to and read by every factory.

Today AppComponent declares seventeen provider fields, including coreProvider, timelineSourceProvider, detailSourceProvider, journalStatsProvider, viewModelFactoryProvider and appPreferencesProvider, as providers.Supplier2. It also keeps two constructor locals, statisticSourceProvider and recycleSourceProvider, typed the same way. These objects get passed into ScreenViewModelFactory, ViewModelFactory2, ItemPresenterImpl and DependentFactoryProvider. ComponentFactoryProvider and SecondaryFactoryProvider implement providers.Supplier2. ViewModelFactory2, though, imports di.Supplier2, takes that type in its constructor, and for kinds 0 to 5 casts its stored source to inject.InstanceProvider before calling get().

So the same object is treated as three different interfaces depending on where you look. A source that only implements providers.Supplier2 has no reason to also be an InstanceProvider. That means the casts in ViewModelFactory2 probably fail the moment a view-model factory is asked for an instance, and whether the constructor call even compiles depends on how the two Supplier2 types relate. The real cause is that there is no single contract for "something with get()".

I could keep the home-grown types and bridge them, for example by making InstanceProvider and both Supplier2 variants extend one another, or by wrapping sources in adapters. That keeps three names for one idea and adds more casts. The code already reads every source only through get(), so moving everything to javax.inject.Provider is cleaner. It is the standard type, it has exactly that method, and once fields, constructor parameters, implemented interfaces and casts all name it, there is nothing left to mismatch.

In AppComponent this is mostly a type swap. The import changes from providers.Supplier2 to javax.inject.Provider, and every Supplier2 field and the two locals become Provider. The assignment order and the comment about the statistic and recycle sources staying local do not change. The fields typed with concrete factory classes, such as timelineViewModelProvider, itemPresenterProvider and the ViewModelFactory2 fields, keep those types. The types stay raw as they are now, and I'm not adding generics in the same step. Providers.provider(...) wraps FactoryProvider and DependentFactoryProvider results and its return value lands in Provider fields, so its signature, and whatever caching wrapper it returns, has to produce javax.inject.Provider too. That still needs a look.

Beyond this file, ComponentFactoryProvider, SecondaryFactoryProvider and ViewModelFactory2 switch to implementing Provider. ViewModelFactory2 drops its di.Supplier2 and InstanceProvider imports, its constructor takes Provider, and each of its case casts reads the source as Provider. Its doc comments that mention InstanceProvider should be updated to say Provider. ScreenViewModelFactory, ItemPresenterImpl, FactoryProvider and DependentFactoryProvider probably take or implement Supplier2 as well and need the same treatment. Once nothing references the old interfaces, they can be deleted, but that also needs a check across the project first.

A test should build an AppComponent and call get() on each ViewModelFactory2 instance for kinds 0 to 5. Each call should return a new object of the expected view-model type with no ClassCastException. The same goes for the ScreenViewModelFactory and ItemPresenterImpl fields. The test should also confirm that a provider wrapped by Providers.provider returns the same instance on repeated get() calls if it caches, while ComponentFactoryProvider and SecondaryFactoryProvider still build a new object on every call.